The ad views, AdBanner among them, gate platform features on bare API numbers: greater than 16 for start/end alignment rules and autoplay of WebView media, and below 14 for skipping ad loading. Readers have to remember which Android release each number stands for, and the same checks are written differently from class to class. I want every SDK check across the SDK to read as a named Android version. Behavior must not change: the same devices get the same rules and the same early return from start().

Today AdBanner compares Build.VERSION.SDK_INT with raw integers in four places. Above 16 it turns off the user-gesture requirement for WebView media and adds the ALIGN_START and ALIGN_END rules next to the ALIGN_LEFT and ALIGN_RIGHT ones for the badge and logo. In start(), anything below 14, or a second call while already started, returns early. Nothing in this class is broken. The trouble is that the numbers are opaque, and the sibling views (RewardedVideo, AdVideo, AdFullScreen, AdITST) repeat the same checks, sometimes through android.os.Build and sometimes through the imported Build.

I'll replace each literal with its Build.VERSION_CODES constant and leave every operator as it is. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so "> JELLY_BEAN" still means API 17 and up, and "< ICE_CREAM_SANDWICH" still means below 14. Rewriting "> 16" as ">= JELLY_BEAN_MR1" would look more natural, but it adds a second way to say the same thing and needs more care to check. Keeping the operator and swapping only the number makes each edit easy to verify against the existing comments, which talk about "above API 16" and "below API 14". The same edit goes into the sibling views. It also goes into LoadingView's 19 (KITKAT) and DeviceInfo's 23 (M), and I'll settle on the imported Build form everywhere.

These constants are compile-time values, so the compiled checks are the same. A test would only need to pin down that start() still does nothing below API 14 or on a repeat call, and that the start/end rules are added only above API 16.